The dialog subclasses no longer compile against the base dialog class. BaseDialog now exposes its analytics name, dim amount, gravity and dialog size as overridable getter methods, not Kotlin properties. WechatLoginRetentionDialog must override them in that form so it builds again, keeping the same values and click tracking.

WechatLoginRetentionDialog overrides analyticsName (an empty string) and dimAmount (0.85f) as Kotlin properties with custom getters. logClickEvent builds its tracking key from analyticsName plus the event and type. The base dialog's contract probably changed to getter methods, perhaps because BaseDialog is declared in Java or has been moved there. If so, a Kotlin property override no longer matches, and I have to override getAnalyticsName() and getDimAmount() as functions. Keeping property syntax, or adding an extra shim in the base class, would not fit, because all the sibling dialogs are moving to the method form too.

The values stay exactly the same: "" and 0.85f. This dialog does not override gravity or size, so it keeps whatever defaults the base provides. Inside the class I call getAnalyticsName() explicitly in logClickEvent, which matches the other dialogs. The unshown subclasses and base classes need the same treatment, so I should still check them. A test should confirm that the tracked click key is still the event followed by the type, with an empty prefix, and that the dim amount applied is still 0.85.